The settings screen still depends on helper types kept only for the old wiring: a custom toolbar action-bar type and a separate provider for the preferences file name. It should use the standard AppCompat action bar and the same shared source for the default preferences file name as the search screen, so both screens read and write one file.

Right now SettingsActivity sets the toolbar as the support action bar, then holds the result of getSupportActionBar() in a ToolbarActionBar variable. It gets the preferences file name from PrefsNameProvider.getPrefsName(this). The comment there says the name comes from the same provider SearchableActivity uses. SearchableActivity is moving to the AppCompat ActionBar and to PrefManager.defaultPrefsName, and FavouriteActivity to the AppCompat ActionBar. If this screen kept the old helpers, the name lookup would be split across two places, and the two screens could end up on different files. The listener registered here would then miss changes, and search would miss the cached "_ld" data.

So I'll import androidx.appcompat.app.ActionBar and PrefManager, and drop ToolbarActionBar and PrefsNameProvider. The null check before setDisplayHomeAsUpEnabled stays, mode 0 stays, and the prefListener handoff stays. The comment about sharing a provider with SearchableActivity is still true after the switch. Whether any other code still references the old helpers needs a look before they are deleted. A test should check that settings and search resolve the same name, the package name followed by "_preferences".